The location tracker reads the sidebar zone and the tab list each tick, but it doesn't know which boss, if any, is on the boss health bar. The Crimson Isle features, such as the Ashfang display, need to know when a fight like Ashfang is on screen. Each tick the tracker should also report the boss bar's name as plain text, or empty when there is no bar.

Each update, BlockChangeEvent resets `enabled`, `currentLocation` and `currentZone`. Then, if the player is in a world, it reads the sidebar scoreboard for the line carrying the zone marker and walks the tab list's display names. None of this looks at the boss bar. Features that react to a boss fight, such as the Ashfang wave and freeze timers, have no shared place to ask "is Ashfang up?". Each one would have to poll `BossStatus` itself and strip formatting in its own way. Tracking it here keeps all world-state reads in one spot. The value should be a public static string next to `currentZone`, and it follows the same lifecycle.

I reset `bossName` to "" along with the other fields at the top of the update, so a bar that has gone away, or leaving the world, clears it. I read it only inside the `inWorld` branch. `BossStatus.field_82827_c` can be null when no bar has ever shown, so I guard against that before passing it through `Config.stripFormatting`. That way a coloured "§cAshfang" becomes plain "Ashfang". The field may keep the last bar's name after the bar vanishes, and that still needs a look. The consumers still have to be wired to read `bossName`. A test should feed a bossbar line such as "§cAshfang" on the Crimson Isle and check that the Ashfang-dependent HUD reacts.